The accessor for the signed-in user on the application object is called getUser_2. The name is unclear and says nothing about what it returns, so every screen that reads the user is harder to read. Callers should read the user through an accessor named for what it is, the current user. Behaviour must stay exactly the same: avatar, points, cashier entries and coupon flows.

In this fragment the signed-in user is read in three places. In onStart it sets the avatar URL on mUserInfoView. In onResume it passes the formatted balance to updateMyPoints. In the menu-building switch, cashier entries are added only when the company profile has loyalty on and the user is non-null and isAdmin. Each place goes through NailSpaApplication.getInstance().getUser_2(). The plan is to rename that accessor to getCurrentUser on the application class. That means every caller has to move with it: this fragment, StartUpFragment, ItemsActivity, UserInfoView, and probably more files that still need a look. Comments and javadoc that mention getUser_2 need updating too. I could keep a deprecated alias, but a straight rename keeps a single name and lets the compiler catch any caller I miss.

This is a pure rename. Every null check stays where it is. With no user, the avatar and points are left alone and the cashier entries stay hidden. Places that dereference without a check, such as loadMyPoints and loadUserInfo, keep their existing non-null assumption. A build that compiles is the main proof. A quick check should confirm that an admin user on a loyalty company still sees the cashier entries and a logged-out state still hides them.